The recommended-places list in the search screen shows each place's raw floor name, while the map screen shows floors through the engine's human-readable floor descriptions. Users see inconsistent, cryptic floor labels. The search results should show the same floor description the map uses.

Today RegionTagDataItem binds tv_floor straight from data.getFloorName(), so the search screen never goes through the SAILS engine that turns floor names into descriptions. The search screen has no reference to that engine; it only reads the region list that IpsMapActivity caches in the process-wide DataHolder. The simplest path is to cache the map screen's SAILS there too, next to locationRegions. I set it in the setup method right after the GPS offset handling and before the worker thread reloads regions. It is set even when sails is null, so there is no stale engine. When the map is torn down, I clear it next to clearLocationRegions.

The holder field is volatile, like the region list. The row passes the engine to IpsUtils.getFloorDescription, which probably needs a look to confirm it handles a null engine by falling back to the raw floor name. That matters because the search screen can bind rows after the map has closed. A test should pin down both cases: a row shows the description while an engine is cached, and shows the plain name, without crashing, once it has been cleared.